Tests that need to know where a world point appears on screen each repeat the same viewport projection and the flip from a bottom-left to a top-left origin. The spell test copies it inline. I want a single shared way for tests to get that screen position, so the flip cannot be done differently in different places.

At present tapWorld in SavedGame projects the point through the game viewport inside read(), then flips y against getScreenHeight() when it passes the coordinates to Play.tap. SpellTest does the same projection and flip by hand before calling screenToStageCoordinates. I will pull the projection and flip into a protected static helper on SavedGame. It returns a Vector2 measured in pixels from the top left and must be called on the game thread. tapWorld then wraps that helper in read() and just rounds the result. The helper copies the input point so the caller's vector stays unchanged, and it reuses the projected vector for the result.

I could have made the helper do its own read() like tapWorld does. But SpellTest calls it from code that already runs on the game thread and hands the result straight to ui.screenToStageCoordinates, so a plain game-thread method fits both callers better. SpellTest's projection of each NPC's position then becomes one line. A test should check that tapWorld still taps where the camera shows the point, and that SpellTest still finds an NPC whose screen position hits getGameUI().